Several merge, compare and patch dialogs read the "ignore ancestry" checkbox through names like dry run, recursive, subdirs or a generic toggle. Callers cannot tell what the flag means, which invites mis-wiring. The state should be exposed and passed under its real meaning.

In BranchMergePanel the merge flag comes from optionsSection.isDiffPrepared() into a local named dryRun. MergeOptionsPanel implements that method by returning optionsPanel.isOptionEnabled(). The value then goes in as the sixth argument of MergeResult.create, after depth. In PatchOptionsPanel2 the checkbox behind isOptionEnabled uses the ignore-ancestry label. A comment there says RepositoryPatchFilePage passes its value to buildSpec as ignoreAncestry. So "dryRun" is most likely just a wrong name. I still need to confirm that the sixth parameter of MergeResult.create is the ignore-ancestry flag and not a real dry-run switch. If it is a dry-run switch, renaming the local would hide a real wiring bug.

I will rename along the whole path rather than only the local, because the misleading names come from the accessors. isDiffPrepared, isOptionEnabled, isRecursive and the toggleOption and subdirsBox fields all become ignore-ancestry names. Then CompareAction2, CompareOptionsDialog, CompareDirectoriesPage and RepositoryPatchFilePage have to follow. Runtime behaviour should not change. A test should check that ticking the checkbox sends true in the ignore-ancestry position of the merge and diff specs. It should also check that leaving the box unticked sends false.